The channel list panel saves each channel's shown/hidden check to the TV provider as one batch when it pauses. But that step goes through a helper class with an unclear, numbered name defined away from the fragment, and static methods with equally unclear names. Readers cannot tell what pausing does. The names should say what each step does, and the pause path should be readable within the fragment itself, with the same behaviour as today.

Today `onPause` calls `super.onPause()` and then `new ChannelListFragment$4(this).run()`. The class doc comment points readers to that same `ChannelListFragment$4` for the batch write. Two static helpers with unclear names, `access$2200` and `access$2300`, do the real work. The first sets `batch` to a new `LinkedHashMap`. The second walks `batch` and builds `ContentValues`, putting `COLUMN_BROWSABLE` as 1 or 0 for each `Uri` entry. The body of the `$4` class lives elsewhere, so nothing here shows the order of the pause steps. I intend to keep that order exactly: open the batch, call `updateChannels(getItems())`, then write the batch.

I'll rename the helpers to `openBatch` and `writeBatch`. I'll add a private static nested `BatchWriter` runnable that holds the fragment and runs those three calls in that order, and point the doc comment at it. I keep the runnable rather than inlining the three calls into `onPause` so the shape stays close to what exists now. The old `$4` class file probably has to go, and any other callers of the old helper names need a look and an update. A test should pause the fragment and check that the batch is opened before `updateChannels` runs. It should check that the items passed in come from the fragment's own `getItems`, and that the browsable values are written afterwards, 1 for checked and 0 for unchecked.